The IM converter, and several neighbouring classes, hard-code bare numbers and strings. These include "203", "202" and "201" as shark message types, -1003, -1001 and -9999 as general error codes, and 1, 2 and 3 as message-operation results. Nobody can tell what they mean without reading comments elsewhere, and the same value is retyped in many places, so the copies could drift apart. These values should be given meaningful, shared names in the IM API, with every code and type seen by callers staying exactly as it is today.

Today the message-extension builder in IMModelConverter2 sets msgType by conversation type. One-to-one chat gets "203", group chat "202", and live or broadcast chat "201"; any other type gets nothing. mapErrorCode folds -1013, -1019 and -2002 into -1003, turns -1017 into -1001 and sends everything else to -9999. mapSendErrorCode maps -1015 to 2, -3001 to 1 and -1017 to 3, and hands anything else back to mapErrorCode. The same literals recur in IMService login failures, in the MessageModelRegistry load methods and in IMBridgeService return paths. There, comments like "Return code 3 means the conversation is unknown" are the only record of what they mean.

The same idea, "conversation not found", is -1001 in one place and 3 in the other. That is why I'd rather not have a single flat list of codes. I'll group them under IMConstants into GenericResultCode, for ILLEGAL_PARAMETERS, CONVERSATION_NOT_FOUND and OTHER_ERROR, and MsgOpResultCode, for INVALID_PARAM, DB_ERROR and CONVERSATION_NOT_FOUND. The shark types go into SharkMsgType as SHARK_MSG_TYPE_SINGLE, SHARK_MSG_TYPE_GROUP and SHARK_MSG_TYPE_BROADCAST. The groups keep the two meanings of "not found" apart. SharkMsgType entries must be Strings, because msgType is a String that goes into ext. The result codes must be int constants so the switch returns and buildErrorInfo calls still compile. Every call site in IMService, MessageModelRegistry and IMBridgeService switches over at the same time. The page size defaults in setConfig also get a named bridge constant.

This must not change behaviour. Each constant has to hold exactly the literal it replaces, and the fall-through from mapSendErrorCode to mapErrorCode stays. A test should check the mapped outputs for every listed input plus one unknown code, such as -1017 giving -1001 in one mapper and 3 in the other. It should also check the three conversation-type strings and that other conversation types still get no msgType.